Copying a FilterData object gives a copy that still shares its client, status, category, commodity and section-flag tables and its group stack with the original. Editing the copy's filters therefore changes the original as well. Each copy should be independent, so it can be changed without touching the source.

The copy method makes a new FilterData and assigns the scalar fields (groupBy, fromDate, toDate) along with the references to clients, statuses, categories, commodities, sectionFlags and groupStack. The copy and the original then point at the same Hashtable and Stack instances. Any put, remove, push or pop on one shows up in the other, which defeats the purpose of taking a copy, probably so a filter screen can edit a working copy and then discard or apply it. I plan to give each table its own new Hashtable built from the source, and to clone the Stack.

This is still a shallow copy of the contents. Keys and values are shared, which is fine if they are immutable types such as strings or booleans. That still needs a look. If any of these fields can be null, the Hashtable constructor and the clone() call will throw, whereas today the null would simply be copied. I need to check how they are initialised. A test should copy a FilterData, change each collection on the copy, and confirm the original is unchanged.